The soil ticket line persistence interface lets callers update soil count values and read the count status. It has no way to record the counted quantity of specific soil ticket lines by their IDs. Callers that hold pairs of line ID and counted quantity, probably the route or PDA import, need a way to store those quantities.

Today IPDSoilTicketLine offers updateSoilCountsValues, which takes DTOSoilCount objects, and retrieveCurentSoilCountStatus, among other methods. Nothing in it takes bare pairs of line ID and quantity. I am adding a method that accepts an ArrayList of Long arrays, where index 0 holds the soilticketline_id and index 1 holds the counted quantity. The simplest shape for callers that build such pairs is a plain list, not a new DTO. The javadoc states the ordering so implementers and callers agree on it. The interface needs a java.util.ArrayList import for this.

PDSoilTicketLine must implement the method. It returns early on a null list. For each pair it issues an update of SOILTICKETLINE that sets counted and refreshes timestamp, with the ID as the key. A test should check that a null list does nothing and that each pair updates the matching row's counted value. Entries with fewer than two elements are not guarded against.